The code builds key/value pairs with several different pair types: some places use J5.j, some J5.Pair, and others kotlin.Pair. This includes the analytics event schema, the irregular-plural table, the ligature map, state-update code and the option-select handler. Code that reads these pairs back, or passes them to the shared map builders, should not have to care which pair class made them. A mismatch can break casts or lookups at runtime. I want one pair type, kotlin.Pair, used everywhere, with the analytics schema unchanged in content: same events, same order, same consent categories and same props.

Today the analytics class fills `eventSchema` by passing `J5.j` instances to `K5.A_2.e`. Each instance pairs an event name with an `AccountSecurityNavigator` that holds a `BlockPersonContinuation` consent value and a props map. The props maps come from `K5.A_2.d`, which takes a single pair, or `K5.A_2.e`, which takes several. Events with no props use `K5.v_2.e`. It is unclear why the pair class is named `J5.j`. Elsewhere the same idea appears as `J5.Pair` or `kotlin.Pair`. Some callers cast elements of `buildItemSessionPairs()` to a pair type, or assign the result of `countAnswered()` to one, and then read `.first` or `.second`.

The problem is that nothing ties these types together. Suppose a list or map is filled with one pair class and read back through a cast to another. It probably fails with a class cast error at runtime, not at compile time. The map builders in `K5.A_2` presumably unpack a specific pair type. Feeding them a different one is fragile at best. I want a single type everywhere, and `kotlin.Pair` is the obvious choice.

In this file the edit is mechanical. I replace every `new J5.j(...)` in the schema with `new kotlin.Pair(...)`, both the outer event entries and the inner prop entries. I use the fully qualified name instead of adding an import. That avoids any clash with a `Pair` already imported in a file, and it makes each call site unambiguous. I could instead keep `J5.j` and convert it at the boundary, or add a bridge from one pair to another. Either way the two types would still coexist, and every new call site would have to pick one again. Replacing them outright is simpler.

The schema content must not change. There are eighteen events. They run from `app_opened` through `app_error`, in the same order, with the same prop names bound to the same value sets: `launchSource`, `durationBucket`, `screenName`, `featureName`, `onboardingFlow`, `onboardingStep`, `completionBucket`, `notificationKind`, `errorClass`, `operation`, `latencyBucket` and `area`. The comment above the schema says a prop name accepts the same values in every event that uses it, and that only the last four events carry `PERFORMANCE_DIAGNOSTICS`. Those four are `navigation_failure`, `save_failure`, `load_performance` and `app_error`. Both properties must still hold after the swap. The three events with no props stay on `K5.v_2.e`: `session_started`, `question_session_started` and `flashcard_session_started`.

Other places change with this one. `FlashcardSessionViewModel` builds its `completion_bucket` prop with `J5.j`. `QuestionPatterns` uses `J5.j` for irregular plurals. `CurriculumKeyMinter` builds `ligatureMap` from a `J5.Pair` array. `ActionLambda`, `OptionSelectHandler` and `StateUpdateContinuation` import `J5.Pair` for construction or casts. Each drops that import and uses `kotlin.Pair`. The declared return types of `buildItemSessionPairs()` and `countAnswered()` also need a look. They must produce `kotlin.Pair`, or the new casts will fail. I still need to search the rest of the project for leftover `J5.j` and `J5.Pair` uses, including any code that reads the schema back.

A test should build `eventSchema` and assert that it contains exactly the expected eighteen event names in order. It should check each event's consent category and its prop names, and confirm that a shared prop name maps to the same value set in every event. Smaller tests should check that `ligatureMap` and the plural table produce the same lookups as before. The two pair-returning helpers should also be tested through their casts, so that any remaining mismatch between pair types shows up.